On the cash management drawer transaction screen, a refresh can arrive while a page of transactions is still loading. This happens when a transactions event comes in or when the screen's own reload path runs. Today the list is reset and a new request starts at once, so two requests overlap and the results can end up duplicated or jumbled. The refresh should not be dropped. It should wait until the current load finishes and then reload the list cleanly.

Right now `handleCashManagementTransactionsedEvent` and the reload path guarded by `safeOrDrawer != null` both call `safeOrDrawer.initTransactionList()` and start a fresh request immediately. They do this even when `_isLoading` is set, and that flag only marks that a page request is in flight. The old request is never cancelled. It will still land and add its page to a list that was just reset, and the new request runs alongside it. That overlap is probably where the duplicated or out-of-order rows come from.

Dropping the refresh while loading would lose updates, and cancelling the in-flight request would need support from the request layer that I would have to check first. So instead I'll record that a reload was requested while busy. Because `clearLoadingFlag` is already the single point where a request finishes, I'll do the deferred work there: clear the pending marker, reset the list, and call `refreshTransactions` with `safeOrDrawer.getNextPageURL()`. That matches what the event handler does, which reads the next-page URL after the reset. The other reload path passes "", so the two may differ slightly. That is acceptable if the reset clears the URL, but it is worth checking. Several refreshes that arrive during one load collapse into a single reload, which is what we want.

I need to confirm that `clearLoadingFlag` runs on the same thread as the event handler. I also need to check whether `refreshTransactions` sets `_isLoading` again, so that a refresh arriving during the deferred reload is deferred in turn. Tests should cover three things: an event during a load gives exactly one reload after completion, several events collapse into one, and an event when idle reloads immediately.